The order list row views still depend on in-house helpers from io.super_.cart: a custom child-view finder, a styleable table read by bare numeric indices, hand-kept binding classes, and a TextResource type that needs a separate resolver. The attribute indices are the worst part. If the attribute declarations ever change order, title, description, icon and warning quietly swap. I want these views on standard AndroidX view binding lookups and named R.styleable attributes, with view states taking UiText. Callers should get the same behaviour, with one consistent text type across the order list views.

Right now SimpleOrderListItemView's init inflates view_simple_order_list_item into itself. It fetches ivIcon, ivSelect, tvDescription, tvTitle and tvWarning through ViewFinder.findChildViewById, throwing a NullPointerException with the resource name when any is missing, and checks that vDivider exists without keeping it. It then builds SimpleOrderListItemBinding from io.super_.cart. Attributes come from Styleables.SimpleOrderListItemView and are read by position. A comment records the order: 0 description, 1 icon, 2 selected, 3 title, 4 warning. bind passes each optional TextResource through TextResolver.resolve before handing it to AppUtils.setTextOrHide, and it always sets the icon from iconRes.

The underlying problem is that this file duplicates infrastructure the platform already has, and the duplication is fragile. The positional reads are only correct as long as the declaration order matches that comment. If someone adds an attribute or renames one, the wrong value lands in the wrong field and nothing fails. The custom finder and binding types also keep these views tied to io.super_.cart helpers instead of the app's own databinding package.

My plan is to look children up with ViewBindings.findChildViewById<View> and keep the same cast to the nullable concrete type followed by the same NullPointerException message. That keeps the failure behaviour for a broken layout identical. The binding moves to ru.sysavik.cosmetic.databinding and keeps the same constructor shape: root plus the five views. I considered leaning on a bind-style factory instead, but building the binding explicitly keeps the vDivider existence check inline and mirrors what OrderStatusBadgeView and SummaryOrderListItemView do, so the three views stay uniform. For attributes I read R.styleable.SimpleOrderListItemView_simpleItemTitle, _simpleItemIcon, _simpleItemDescription, _simpleItemWarning and _simpleItemSelected by name, so declaration order no longer matters. I still need to confirm the declare-styleable actually uses those attribute names. For text, UiText probably carries its own resolve(context), so the resolver call collapses to a safe-call on each field.

Some behaviour must carry over unchanged. A missing string attribute still gives null. selected still defaults to false. typedAttrs is still recycled after reading. In bind, a null title, description or warning still reaches setTextOrHide as null and hides the view. The icon is still replaced unconditionally, and iconRes still defaults to R.drawable.ic_address.

Changing SimpleViewState's fields from TextResource to UiText breaks every caller that builds one, so I need to review those call sites and convert them. OrderStatusBadgeView moves to UiText.Resource for its title in the same sweep. SummaryOrderListItemView moves to the same lookups and swaps its DelegationAdapter for ListDelegationAdapter from adapterdelegates4, which means a dependency on that library and on androidx.viewbinding has to be present in the build. The databinding binding classes for the three layouts are part of this work too. Once nothing references ViewFinder, Styleables, TextResolver or the old binding types, whether they can go is worth a check.

A test should inflate the view from XML with distinct values for every attribute. It should then assert that the title text lands in tvTitle, the description in tvDescription and the warning in tvWarning, and that the icon drawable is applied. That check is exactly the mapping the old numeric indices could get wrong. It should also check that selected defaults to false when absent. For bind, it should check that null UiText fields hide their TextViews and a Resource-backed UiText shows its resolved string. A layout missing, say, tvWarning should still throw with the resource name in the message.